The registry that forwards activity results from the web page host to window APIs such as the file picker and the scanner is called LegoJSBundleManager. It has nothing to do with JS bundles, so readers are misled. Give it a name that says what it does.

Today LegoJSBundleManager in the activityresult package holds a CopyOnWriteArrayList of ActivityResultListener. H5AbstractActivity calls dispatch on it after forwarding a result to its web fragment. ZMPickFileSelector and ZBoxScanCodeWindow add themselves before starting a screen for a result. The scanner removes itself after one reply, or when it falls back to startActivity in continuous mode, or when camera permission is denied. ActivityResultManager.Callback extends the listener interface. The behaviour is right; only the name suggests JS bundle loading and hides the class's real job. So I rename the class to ActivityResultDispatcher and leave its API alone: addListener, removeListener, dispatch, and the nested ActivityResultListener keep the same signatures. I'd rather not fold it into ActivityResultManager, because that would mix a Kotlin object with the Java registry and mean more churn for no gain.

Every import and call site has to move together: the Java host activity, the Kotlin picker and scanner, and the Callback interface. I still need to search for other references, including reflection or @Keep rules that name the old class. A test should pin down that a listener registered through the new class gets the dispatched result and stops getting results once it is removed.